On the invoice screens, choosing every waybill whose oil share is exactly the invoiceable oil amount is sometimes refused as over the limit. At 35 a ton, two waybills give an oil share of 951.56, and that total is treated as larger than the limit of the same value. The shipper then cannot make the list and preview it. Settlement deductions with amounts such as 35.3 may also be off by a cent. A selection equal to the limit should be accepted, and amounts should come out exact to the cent. Tests should cover a case like this.

The screens that check a selection against the invoiceable oil amount all do it the same way. The adapters and `InvoiceCreateOrderActivity` compare `countPriceOil()` with `new BigDecimal(canTicketMoney)`, and `canTicketMoney` is a number, not a string. `new BigDecimal(double)` takes the exact binary value of the double. For 951.56 that value is a little less than 951.56. So a selected total of exactly 951.56 compares greater than the limit, the row is deselected and the "can not select" toast appears. The same constructor is used in the remaining-amount subtraction. `UnifiedSettlementDetailsActivity` uses it for deductions and totals too, where a deduction like 35.3 can lose or gain a cent, and the item amount is rounded up with `ROUND_UP`.

The fix I want is `BigDecimal.valueOf(double)`. It goes through the double's shortest decimal string, so 951.56 becomes exactly 951.56 and 35.3 becomes 35.3. I could compare with a tolerance, or round the limit with `setScale(2)` before comparing. But a tolerance would need its own threshold and would hide real overruns of a cent. Rounding would still leave the subtractions exposed. `valueOf` matches the amount the backend meant, and it is a one-word swap at every spot. A selection that is really above the limit still compares greater and is still refused. The comment in `InvoiceOrderListAdapter` that warns about parsing should say instead that a sum equal to the limit is not over it.

In this test class, `readyToInvoice` always publishes the order at 50 a ton, which gives the 1359.36 list the existing tests expect. That amount does not trigger the problem. I'll give `readyToInvoice` a `freight` parameter that goes straight into `publish`, and update its doc comment. The three existing callers pass 50, so their expected amounts stay as they are.

The new test uses a fresh certified shipper, 13900100006, so it doesn't share state with the others. It prepares two waybills at 35 a ton with the first settled, which is the `settleFirst` flag set to true. Then it asks `listOf` for a list of 951.56 with everything chosen, and previews it. The test should pin down that choosing all at exactly the limit goes through. It should also check the preview figures: 金额 2182.46, 税额 196.42 and 小写 2378.88. If the comparison were still wrong, `listOf` would probably not reach a list at that total. If later arithmetic drifted, one of those three labels would differ.

The settlement side needs its own test in the settlement test class. A batch with two waybills of 100 each gets deductions of 35.3 and 5.3. Each row should show ¥64.70 and ¥94.70, and the total should be 159.40. That covers both the summed total and the per-item rounding. The earlier single deduction of 10 then works on a 200.00 batch. I should also check the last spot in `InvoiceCreateOrderActivity`, around the select-all path, so that no `new BigDecimal` on a double is left there.